The audio playlist screen never brings its tracks up to date with the audio cache. The screen has code for reacting to the cache service and loading the screen's cache file, but nothing connects it to that service, so the cache-backed track details never reach the list. The sync should run whenever the screen has both its playlist and the cache service, whichever arrives first, and the connection should be released when the screen stops.

The screen binds the audio playback service in its start path and unbinds it in its stop path, guarded by serviceBound. The cache service connection handler already exists: on connect it calls switchFile("audio_cache.dat") and loadIfNeeded("Audio410220_cache.dat"). But the screen never calls bindService for AudioCacheService, so that handler never runs and no sync starts. I'll bind next to the audio service, guarded by cacheBound, and unbind and clear cacheBound in the stop path so a stopped screen holds no connection.

The playlist and the cache service arrive independently, and either can come first. So I'll add one helper that starts a CacheSyncTask only when playlist and audioCacheService are both non-null, and call it from both places: the end of the cache connect handler and the point where the playlist arrives, before any waiting item is started. I prefer this to chaining one arrival off the other, because each caller stays simple and neither order is lost. If both paths fire, or a playlist arrives again, the helper cancels any running task before starting a new one, so two syncs never race over the list. The task gets a reference to the activity so it can update the list.

Tests should open the screen on a saved one-track playlist and check that the sync runs. They also need per-test resets: clear the LocalBroadcastManager singleton and both cache maps. Moving the playlist-saving helper into AppHost lets other tests reuse it.